The RecyclerView adapters use placeholder parameter names that hide what the values are. Key callbacks and the item-key listener contract take an int called `i` that is really the key code. Focus callbacks take a boolean called `b`. Some view holders go into a throwaway local, one of them named `myViewHolder1`, before being returned or used. Readers have to look up the framework signatures to follow the key-handling paths. The parameters and locals should get descriptive names, with no change to behaviour, so the adapters are easier to read and maintain.

In HomePageViewAdapter, `onCreateViewHolder` stores the inflated holder in a local only to return it on the next line. The item view's `View.OnKeyListener` receives `int i` and forwards it to `notifyOnItemKey(view, i, keyEvent, position)`. The selection code pulls a holder from `recyclerView.getChildViewHolder(view)` into `myViewHolder1` and passes it to `itemSelected`. The int is the key code supplied by the framework, and the holder is the one being marked selected. The names say neither, so I'm renaming them to `keyCode` and `selectedHolder` and returning the new holder directly.

Renaming the parameter in `notifyOnItemKey` here only makes sense if the contract it calls agrees. CommonAdapter declares `OnItemKeyListener.onKey(View, int i, KeyEvent, int postion)` and its own `notifyOnItemKey` the same way, so both move to `keyCode` as well. BindUserAdapter has the same `onKey` forwarding and a focus listener using `boolean b`, which becomes `hasFocus`. Its holder creation, and PhoneTvInteractAdapter's, drop the temporary local. BindUserAdapter's `onCreateViewHolder` also gets `viewType` in place of `i`, matching HomePageViewAdapter. I'm leaving the `postion` misspelling alone. Fixing it would widen the interface churn and is better done separately. Parameter names are not part of a Java method's signature, so implementers of `OnItemKeyListener` elsewhere keep compiling whatever names they use. Updating them to match is still worth a look for consistency.

Nothing about dispatch changes: the same values flow through the same calls, and the null-listener path still returns false. That keeps default focus movement intact. A behaviour test would only confirm that key events reach the listener with the original key code and position, and return false when no listener is set. A clean build is the main check.